When a meal is logged by photo, only calories reach the record. Protein, fat and carbohydrate are missing from the food row and from the day's totals, even though recognition can give them per 100 g. Photo-logged meals should carry their macros through to the meal row and the daily figures, the same way calories do.

CameraFood holds a name, an image, estimate_weight and a calory value per 100 g, and it is parcelled in that order. The view model builds each FoodBean from those values by setting the unit name, a weight of 100 and the calories directly, then works out real_calory by hand. There is nowhere to put macros. I'll add protein, fat and carbohydrate floats per 100 g to CameraFood, with getters. Gson probably fills them from the recognition response, so setters shouldn't be needed. They must be written to the Parcel after calory and read back in the same order, or every float after calory would be shifted.

On the view model side, the FoodBean.Units path looks better than more flat setters. It can hold all four nutrients, and FoodBean.packFood can derive the real values the same way it probably does for other foods. Hand-rolled calory math would duplicate that. A test should check that the recorded unit's protein is positive and that the day's food_protein is positive too.